The remark-editing listener on the homepage info screen is still wired to older helpers: a local input-listener interface, a toast utility from a separate package, and an event bus accessor name that sibling screens no longer use. It should accept the popup library's input-confirm callback and use the shared toast and event bus access, so that saving a remark behaves the same as in the chat screen.

RemarkInputListener now implements the local InputListener with onInput(String). It saves the remark via saveRemark and, on code 0, shows a toast through toast.ToastUtils, updates mTvNickname, caches a RemarkBean in RemarkCache and publishes it through EventBus.EventBusHolder.instance.subject. Other code is moving to app.dispatch.AppUtils for toasts and EventBus.Holder.INSTANCE for the singleton. RemarkSubmitListener in the chat screen is also becoming an OnInputConfirmListener. Leaving this class on the old names would keep it tied to helpers the rest of the code is dropping. So I switch it to com.lxj.xpopup.interfaces.OnInputConfirmListener, rename the override to onConfirm, and route the toast and event publish through the shared names. The empty-text check, the request, and the error popup through PopupDialogs.showConfirmWithCallback stay as they are.

Whatever builds the input popup on the homepage fragment has to hand this listener to the library's input dialog. That call site and any leftover references to InputListener or EventBusHolder still need a check. Empty input must still make no request. A test should confirm that a successful save sets the nickname, caches a bean with the right customerId and remark, and emits that same bean on the subject. It should also confirm that a nonzero code shows the server message and leaves the nickname unchanged.